The click listeners and request tasks use raw integers where Android and Volley provide named values. Examples are setVisibility(8), setProgressVisibility(..., 0), and ApiClient.request(..., 0 or 1, ...). Readers have to remember that 8 means GONE, 0 means VISIBLE, and 0/1 mean GET/POST. The goal is for these call sites to state their intent by name, with no change in behaviour.

In RegisterClickListener, onClick hides the status view with setVisibility(8). It shows the progress bar through UiHelper.setProgressVisibility(progressBar, 0) and, 400 ms later, sends the invite-code request through ApiClient.request with method code 0. The comment above that call even has to spell out "method code 0". The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and Volley's Request.Method.GET is 0. They just aren't readable. I'll use View.GONE, View.VISIBLE and Request.Method.GET, import com.android.volley.Request, and rewrite the comment so it stops referring to the number. Named constants are better than a local wrapper because the platform already defines them and they compile to the same ints.

The same pattern needs the same treatment elsewhere. WalletToBankClickListener, SendMobileOtpTask and MobileOtpBottomSheet pass 1 where they mean POST. TransferSubmitListener and SendMobileOtpTask use 8 for GONE. MobileOtpBottomSheet's DEFAULT_MODE can become STYLE_NORMAL. While I'm there I'll rename misleading parameters such as screens to sheet. Because every substitution keeps the same integer, the code behaves identically. A test would only need to check that the invite request still goes out as a GET with an empty body and no Authorization header, after the 400 ms delay.